A skier's ski days that are recorded on the Ski+ server under their pass number never reach the app. Entering a pass number should bring those days into the local statistics and mark them as synchronised, and no duplicates should appear for a station and date already stored.

Today saveStatistic writes the statistic row. If statistic.id is 0 it inserts, and otherwise it updates by id. Nothing records whether a day came from the server. The service that downloads a pass's days will hand me a list of Statistic objects from the REST call. None of them carries a local id, so saving them directly would insert a second row for every day the app has already tracked.

I want the server's copy to win. So for each day I look up the stored one with getStatistic by year, month, day and idStation, reuse its id or 0 if there is none, and set synchronised to true before saving. That means saveStatistic must also write the synchronised column. The schema probably needs that column added along with an upgrade step, which I still need to check.

A test should pin down three things. A day already stored is overwritten, not duplicated. A new day is inserted. Both end up flagged as synchronised.